The statistics detail screen class is named StatisticsDetailListFragment, which ties it to a list even though it is the detail page behind the statistics pager. Rename it StatisticsDetailFragment everywhere so callers, tests and helper tasks use one consistent name and the project still builds.

RefreshAdapterTask holds a reference to StatisticsDetailListFragment as its owner. In run() it reads the static period field on that class to decide whether the PARTS list, items, is the backing data or partItems is. Once the fragment class is renamed to StatisticsDetailFragment, this task no longer compiles. So I retype the owner field and the constructor parameter, and I point the static period check at the new class name. The refresh logic stays as it is, including the rule that an empty backing list invalidates the data set instead of reporting a change.

StatisticsFragment's import, field and construction have to move to the new name, and so do any other references. Those still need a search across the project. A Robolectric test that drives the statistics screen through StatisticsDetailFragment should check that opening the detail page still refreshes the adapter for both PARTS and the other types.